Suppose a user opens the payment history from the balance screen, sees it empty, and then leaves it open in the background while buying a paid service for an ad, such as VIP. When they come back, the history should list that new payment without reopening the screen. Nothing in the balance tests covers this return trip today, so a history that only loads once could go unnoticed. We want a test that pins it down: the list shows one entry, it is visible, and it names the service bought.

The balance tests already walk from `UserBalanceActivity` into `PaymentHistoryView` and check the empty state: `noData_layout` becomes visible with the text "No payment history". The gap is what happens to a history screen that stays alive while the user pays somewhere else. I expect `PaymentHistoryView` to refresh when it resumes, but I still need to confirm that it reloads there rather than only on create. The test should hold either way: if it fails, that is a real bug to fix in the view.

To model "left and came back", starting the history through the shadow's next started activity is not enough. I need to control its lifecycle. So I build it with `Robolectric.buildActivity`, passing the intent the balance row fired, and keep the `ActivityController`. That lets me call `pause()` after the empty state shows and `resume()` after the purchase. Recreating the activity would only prove that a fresh load works, which the existing test already covers. Pausing and resuming the same instance is the point.

For the purchase, I use `TestBalance.set(server(), 1, 1000)` to give the user enough funds. Then I open `AddPaidServicesActivity` directly with the extras it expects ("ad_slug", "msg", "ad_id") instead of going through publishing an ad. I click `vip_btn`, follow into `BuyProductActivity`, and wait for `balance_txt` to read "1000 Edinits" before pressing `pay_btn`. Waiting on the balance matters. Paying before the balance has loaded could race the screen's own fetch. `dialogMessage("the purchase")` then confirms the server answered before I go back. That makes it likely the test server has recorded the payment by the time the history asks again.

One edge case: the history's `listView` may keep a stale adapter from the first load. Polling `getAdapter().getCount() == 1` through `waitUntil` covers the async reload without fixed sleeps. I also check that the list itself is `VISIBLE`, because a refresh that fills the adapter but leaves the empty layout showing would still look broken to the user. The test needs imports for `Intent`, `Robolectric`, `ActivityController`, the two page activities and `server.TestBalance`. No production code needs to change for the test itself.

What the test pins down is three things. After resume there is exactly one payment row, the list is visible, and one of the visible texts on it is "VIP". I print `visibleTexts(list)` in the assertion message so a failure shows what was actually rendered. The exact count of one also guards against the reload appending duplicates to rows already loaded.